Our list adapters take the image loader as `app.image.GlideRequests`, a type that only exists inside our own app code. That ties every adapter to a project-specific wrapper. Adapters should accept Glide's standard request manager, so any standard Glide handle can be passed in without the custom type.

Right now `UserAdapter` takes `glideRequests: GlideRequests` from `app.image` and hands it to its view holders for image loading. The same wrapper type appears in many adapters: `LibItemAdapter`, both `ModItemAdapter` classes, `LibsAdapter`, `RequestListAdapter`, `ImagePreviewAdapter`, `TalmeTroPreviewAdapter`, `ImagesAdapter`, `CommentAdapter`, `ModItemStripAdapter`, `HomeItemAdapter` and `CollectionListAdapter`. The simplest fix is to switch the constructor parameter to `com.bumptech.glide.RequestManager` and keep the property name `glideRequests`, so the bodies stay untouched. The other choice, a type alias or a wrapper of our own, would keep the project-specific type alive, so I'm not doing that.

Other code has to follow. View holders such as `UserViewHolder` and `LoadMoreItemViewHolder` probably also take `GlideRequests` and need the same switch. Each caller that builds an adapter must pass a `RequestManager`, for example one from `Glide.with(...)`. Any generated-API methods used through the wrapper, like custom options, need checking, because they may not exist on `RequestManager`. A build that compiles and one UI check that images still load should be enough to confirm it.